In the OTP screen binding, the local that holds the bound view model is called `view` in the rebind logic, and `view`/`view2` in the click handler. This class also works with real Android views and `View.VISIBLE`/`View.GONE`, so a reader easily assumes these locals are widgets rather than the view model. That slows review and invites mistakes when the binding is next edited. The locals should be named for what they hold. Nothing about how the screen binds, updates visibility, registers LiveData or handles the resend and manual-entry clicks should change.

The rebind method snapshots `this.viewModel` into a local named `view`. It reads `stateLiveData`, `timerTextLiveData`, `detectingLiveData` and `detectFailedLiveData` through it under the dirty-flag masks 0x31, 0x32, 0x34 and 0x39. It reads `stateLiveData` again when bit 0x200 is set. Each read is registered with `updateLiveDataRegistration` at indices 0 to 3. The click handler does the same thing twice. For `sourceId == 2` it uses `view` to track OTP_RESEND_CLICKED, run the resend script, set `detectingLiveData` to true and start a new `OtpDetectionTimer`. For `sourceId == 1` it uses `view2` to call `onManualEntryRequested(true)`, track the manual-entry event and dismiss. Nothing is wrong with the logic. The problem is only the names: in a file that also uses `View.VISIBLE` and `View.GONE`, a local called `view` that is really the view model is misleading. `view2` adds nothing except avoiding a clash that does not exist.

I could drop the locals and use `this.viewModel` everywhere. I'd rather keep them. The property is probably mutable, so a snapshot gives the null check and the later reads a consistent object, and Kotlin can smart-cast a local but not a mutable property. A short name like `vm` would also work. `viewModel` matches the existing `viewModelStateLiveData`-style names, though, and matches what the sibling bindings call the same local. The same kind of naming cleanup is going into those bindings, for example the title/displayed-OTP LiveData naming in `ReceivedOtpBinding`.

Naming the local `viewModel` shadows the property. That is allowed in Kotlin, and the initializer still says `this.viewModel` explicitly, so it keeps reading the property. The two click branches are separate blocks, so each can declare its own `viewModel` without conflict, and `view2` goes away. I need to check resolution inside `hashMapOf<String, Any?>().apply { ... }`. There the implicit receiver is the map, and a `HashMap` has no `viewModel` member, so the bare name still resolves to the local. The `this` passed to `eventLogger.track` is still the map, as before. `OtpDetectionTimer(viewModel)` and `viewModel.detectionTimer = it` refer to the same instance, just as `view` did.

The edge cases stay as they are. A null view model still leaves every LiveData read null. The `safeUnbox` calls still turn a missing Boolean into false. Clicks with no bound view model, or from a source id other than 1 or 2, are still ignored. The registration indices and masks do not change, so the `onFieldChange` routing that depends on them keeps working. I am not touching the comments about the masks. They describe flag meaning, not local names, and they stay accurate.

Nothing outside this file depends on these local names, so no other code has to change for this rename. I should still do a quick search for any leftover `view.` or `view2` reference inside these two methods. A missed one would either fail to compile or, worse, bind to something else named `view` in scope.

Since behaviour must not change, the tests I want pin down the existing contract. For each LiveData, a new value updates the matching visibility or text. The loader, container, init and resend visibilities follow the state and detecting values. A click with source id 2 tracks OTP_RESEND_CLICKED, runs the resend script, sets detecting to true and replaces `detectionTimer`. A click with source id 1 calls `onManualEntryRequested(true)` before tracking ENTER_OTP_MANUALLY_CLICKED and dismissing. Both clicks do nothing when no view model is bound. If those pass unchanged, the rename is sound.